The base class for the app's screens is called ActivityHolder, which says nothing about its one job: starting each screen in the language saved in settings. Give it a name that states that purpose, so readers of the call-block screen and others understand what they inherit.

The base class in app.compat extends AppCompatActivity. It overrides attachBaseContext so each screen picks up the saved language, probably through LocaleHelper. The name ActivityHolder hides that. TCSDA_ActCall_Block, the call-block list screen that also implements AdCloseCallback, extends it, and so do the announcer, previews, personalize, button style, live theme, location and thank-you screens. I'm renaming the class to LocalizedActivity and leaving its behaviour alone. I'm not adding a separate wrapper or a new subclass, since that would leave two base types doing the same thing.

This is a pure rename, so every import and every extends clause has to follow. So do the places that use the type as a parameter or field. ItemClickListener's host field and constructor use it, and so does MediaLoadTask's constructor. A grep for any remaining ActivityHolder should come back empty. Manifest entries name the concrete activities, not the base, so they probably need no change, but I'll still check. For testing, the build has to compile, and a quick check should confirm the block screen still opens in the saved language.